After the pay-accord setting operation runs on purchase orders, the operation result loses the IDs of bills that are skipped (not status C, or no payment entries). Callers should see every successfully processed bill in the result's success IDs. The post-processing step must not alter the result.

Right now successPkIds is the very list returned by operationResult.getSuccessPkIds(). The loop narrows it to the bills that actually need the follow-up, which are audited ("C") bills with payment entries, by calling remove(bill.getPkValue()). That remove therefore mutates the operation result itself. The comment says this is fine because writeOperateLog has already run, but anything that reads getSuccessPkIds() afterwards gets a shortened list. A test running "payaccordsetting" on an audited order and an unaudited one would see only the first ID.

The fix is to take a local copy with new ArrayList<>(...) and narrow that. I could filter into a new list instead, but copying keeps the existing remove-by-value logic intact. The null branch already builds its own list. I also need to update the comment so it no longer relies on log ordering. The test should assert that getSuccessPkIds() still equals both IDs in order after the run.